The view interface's accessors `getRootElem`/`setRootElem` and `getSelectedText`/`setSelectedText` are misleadingly named. They actually hold the copied element waiting to be pasted and that element's label, not a tree root or a text selection. Callers misread what they do. The names should say what they hold.

In `TWMTreeViewComponent`, `getRootElem` and `setRootElem` just read and write the `popupElement` field. `getSelectedText` and `setSelectedText` read and write `elementLabel`. `CopyNodeCommand` stores the freshly copied element through `setRootElem`, or null when there is nothing to copy. `PasteNodeAction` reads it back as the paste source and clears it in `resetSelection`. `TreeViewEditActions` enables paste only when it is non-null and multiple elements are not selected. Nothing here treats it as a tree root, so the name invites mistakes.

I am renaming the interface methods in `TWMUIViewIntf` to match the backing fields: `getPopupElement`/`setPopupElement` and `getElementLabel`/`setElementLabel`. I prefer this to renaming the fields, because the fields already describe the data correctly. This is a pure rename with no behaviour change. Every implementer and caller has to move together, including this command's two call sites. I should still search the project for any other implementers or callers. The existing copy-then-paste and paste-enablement tests should pass unchanged.